On the favourites screen, using a TV remote: after focusing a row and holding OK to start moving it, the focus does not stay on that row. It also goes wrong when the status line appears or disappears. Focus should stay on the row being moved so the D-pad keeps working, as the remote-only flow depends on it.

The favourites column is built by hand against a Composer. The optional "Moving: …" hint, the status line, and the header, empty text or list for each category are all emitted straight into one flat group. When reorderItemId becomes non-null, or a status message shows up, a new text node lands in front of the category lists. Positional matching then shifts, so the lists probably get recreated rather than kept. That throws away the focused row, which is exactly the moment a long OK starts a move. I'll mirror what the Compose compiler does: a replace group around the optional lines, and one around each category keyed by 10 + ordinal. The empty-category branch `continue`s, so it must close its group before it leaves.

Tests must stop calling the key handler directly and drive real focus instead. Move focus to the row, send a long DPAD_CENTER, then assert the focused node still contains "▶ name". The start script also needs a way to send a long key.